The discount and free videos tests reach the list by opening the /M/6 route directly, so they never check that a user can actually get there from the app. They should start from the main screen's Me tab and tap the "限免视频" entry, the way a real user does, and then land on the discount tab screen. This matches how the bought and favourites tests are being reworked.

Today listsTheFreeAndDiscountReplays calls open("/M/6") and asserts the result is a DiscountTabActivity. aFreeReplayAsksOthersToBecomeVip opens the same route and does not check what it got. Both tests skip the Me tab, so a missing, renamed or mis-routed "限免视频" entry would go unnoticed even though the screen itself works. The bought and favourites tests have the same gap, so I want one shared helper in HomeTestBase. meEntry(name) opens the Me tab, waits for the list holding cl_user_root to have more than three items, scrolls until an item with that text appears, and taps it. The existing follow() then returns the activity that was started. Matching by visible label is less brittle than a list position. It also exercises the same lookup a user performs, and scrolling covers entries that are off screen.

Each test now calls meEntry("限免视频") and asserts follow() is a DiscountTabActivity, the second test included. That way a broken entry fails early and clearly, not later as a timeout waiting for "海边黄昏". The VIP flag is still set on the stored user before navigating, so the order stays correct. I also update the class comment to say the screen is reached from the Me tab.